The multi-role adapter class in app.settings does not build against the libraries the app actually ships. It implements look-alike local menu, popup, loader and fetcher interfaces, and it reads RecyclerView, ActionMenuView and Toolbar internals through unclear short members such as B0, R, T(), o0, t0 and z0.S. The class needs to implement and call the real AndroidX, Glide and Kotlin standard-library types and methods instead. Its behaviour for menus, item animations, asset and URI loading, content info, and the header name and value helpers should stay the same. This matters because the app cannot compile or link until it does.

Today DelegatingWrapper implements a set of local interfaces: PopupCallback, MenuCallback, AssetFetcherFactory and UriFetcherFactory. Its method shapes only loosely follow the library ones, for example buildAssetFetcher, buildUriFetcher and onItemHoverEnter with a BannerState. In the RecyclerView paths it casts recyclerView.B0 to a DefaultItemAnimator, calls resetAnimation itself, fills pendingAdditions or pendingRemovals directly, and then calls recyclerView.T(). The menu paths read o0 and t0 off ActionMenuView and walk a CopyOnWriteArrayList behind Toolbar.z0.S, calling a.o() on each entry until one returns true. None of these names exist on the real AndroidX classes, so the class has to be written against the real API surface.

For the interfaces, I switch the class to MenuItemHoverListener, MenuBuilder.Callback, AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory. The override names then have to match Glide: buildFetcher for assets and build for URIs, both returning a DataFetcher. They return StreamAssetPathFetcher and StreamLocalUriFetcher. AssetUriLoader takes only the AssetManager and this wrapper, so the extra 0 goes away. ContentInfoCompat.toContentInfoCompat replaces the hand-built wrapper. The API 33 guard becomes Preconditions.checkState, and the condition now comes first in the argument list. The list-size and toSet helpers move to CollectionsKt.

I don't want to copy the animator's internals by hand. DefaultItemAnimator.animateAdd already resets the holder, sets its alpha to zero and queues it. animateRemove resets and queues a removal. Calling those keeps the behaviour and stops touching the pending lists. Both calls ignore the return value and fall through to posting the animation runner, which matches what the code does today. The animateMove branches still return early when it reports false, as they do now. The item animator is read with getItemAnimator().

Some RecyclerView pieces are not public: unscrapView, adding an animating view, ViewHolder.isRemoved and posting the animation runner. So are the ActionMenuView callback, its click listener and the Toolbar's menu provider list. I plan small access helpers, RecyclerViewAccess and MenuViewAccess, placed in the androidx packages so they can reach package-private members. Other files also import RecyclerViewAccess and MenuViewAccess, so the helpers have to provide every method used here. The provider loop now calls MenuProvider.onMenuItemSelected(item) and still returns true on the first provider that handles the item. It reads the Toolbar from DispatchHolder's value field, so that rename has to match DispatchHolder.

There are a few smaller follow-ons. The ListenerCallback method becomes notifyListener(ProductType, AdUnitEntry), the same swap another file makes. InterstitialManager.handleEvent still needs a look to confirm it accepts those types. The dialog reads strings through Act_MainActivity.resources and uses BoredWithAdsDialogListener for the positive button. Both names must exist on those classes. The non-fallback settings branch now builds FallbackTransform(3) instead of AppSettings, and I need to confirm that kind 3 is the intended transform. One of the implemented interfaces now declares teardown(), and this class has nothing to release, so it gets an empty body.

Tests should pin down the animation paths. animateAppearance with null bounds should leave the holder non-recyclable with a pending add. animatePersistence on a removed holder should queue a removal, and on a moved holder should call animateMove from the old position. onMenuItemSelected should return false with no listener and true once one provider handles the item. The asset and URI factories should return the stream fetchers for the right delegate kind, with kind 15 holding an AssetManager. names and getAll should decode exactly as before.